When a game starts before the logging listeners have a seat list, the hand-history output breaks. A NullPointerException stops the game header and dealer line from printing. The game-start output ("Game # …", "Dealer: …") should still appear, with the seat listing left out until seats are known, so logs stay complete for small or unusual tables.

Today the game-start handler in HandHistoryListener calls reset() and then printSeats(). A comment there already admits that printSeats throws NullPointerException if no SeatsEvent has set seats, because it reads seats.length straight away to build "Players(max …):". GameLogHandler has the same weakness: its "Seat N:" loop reads seats.length without a check, after "Game started" is shown. Either throw cuts off the rest of the start output, including the dealer line. I want printSeats to return early when seats is null, and the GameLogHandler loop to treat a null array as empty. I'll update the comment to say nothing is printed in that case. I'd rather not default seats to an empty array, because printSeats would then print a misleading "Players(max 0):" header. Catching the exception at the call site would hide other faults.

The test should drive a ChannelHandler with a GameLogHandler on a 9-seat table. It sends a SeatsEvent holding a single seat, then a GameStartEvent with currentgameid 78 and dealer 1. It should assert that the output contains both "Game # 78" and "Dealer:". I still need to check which paths leave seats null even after a one-entry list arrives.